The NFC screen's dependency wiring no longer matches how the NFC product is provided. The NFC helper is built from the activity's scoped service only, so it never gets the activity's Context. The NFC presenter has no access to the activity's result channel or event stream, so its popups cannot go through the activity's popup channel the way the error-popup handler's do. The wiring should give the helper the activity context and give the presenter both activity-level providers. It should also expose the helper under its current coordinator type, so the NFC subcomponent builds and behaves correctly again.

Right now the NFC subcomponent builder creates a fresh NfcModule and ErrorPopupModule on every build() and passes them to FragmentComponentImpl. Its initialize method then assigns the scoped providers in dependency order. The helper comes from NfcHelperFactory using only the activity's scoped service provider. The controller, config, error-popup presenter, config and handler follow, then the item provider. The presenter comes last and takes context, controller, config, error-popup handler, item and coroutine scope. getNfcHelper casts the helper provider's value to NfcHelper.

The cause is that the module and the factories it backs have moved on. The helper factory now expects the module type OrcaModule2 plus a navigation-channel provider and a Context provider. It calls createNfcHelper(navigationChannel, context) and returns an NfcNavigationCoordinator2. The subcomponent still hands it an old module and two arguments, so it cannot be built against the current factory. The presenter's popups should also travel over the activity's popup channel, which means its factory needs the activity's result channel and event providers in addition to what it takes now. The config, error-popup and presenter factories have different names now: NfcScannerFactory, ScreenDataFactory, ScreenLayoutFactory, NfcErrorHandlerFactory and NfcProductPresenterFactory. I have to point each call site at the right one.

I take the new inputs from the activity component's existing static accessors, getContextProvider and getResultChannelProvider, and from getEventProvider, rather than inventing providers inside the subcomponent. The presenter already receives context through getContextProvider, and the error-popup handler already uses getResultChannelProvider. Reusing them means the helper, the handler and the presenter share the activity's single instances. I could pass the context through the subcomponent builder instead, but the builder's comment states that the subcomponent takes no configuration from the caller, and I want to keep that. The module is still created inside build(), now as an OrcaModule2, and it stays under the parameter name nfcModule so the rest of initialize reads the same.

Ordering is the main risk. The presenter must stay last because it consumes the controller, config, handler and item providers. The helper must still come before the controller. The activity-level providers are set when the activity component is constructed, so reading them here is fine. I still need to check that ActivityComponentImpl actually has a getEventProvider accessor and that its field is assigned in the activity's own initialize, not lazily. The providers are raw, so a wrong cast in getNfcHelper would compile and only fail at runtime. The cast therefore has to name NfcNavigationCoordinator2, the type the factory produces.

Beyond this file, the NfcSubcomponent interface has to declare getNfcHelper returning the coordinator type, and anything calling getNfcHelper probably needs updating. The presenter factory's create signature must accept the result channel and event providers in the position I pass them, before the coroutine scope. The other renamed factories must accept the same arguments the old ones did. The comment above the presenter assignment should say that its popups go through the activity's popup channel.

A test should build the NFC subcomponent from a real activity component and check that getNfcHelper returns the same coordinator on repeated calls, since the provider is DoubleCheck-wrapped. It should check that the coordinator received the activity component's context, and that the presenter and the error-popup handler see the same result-channel instance. It should also confirm that building the subcomponent twice yields distinct helpers, because each build() makes fresh modules.